Every wait in the job tests passes its own timeout: 2000, 5000, 10000, 20000 or 60000 ms, picked per call. This is noisy, and the numbers don't match. A slow machine can fail a short wait, and a genuinely stuck wait can take a full minute. Tests should just wait for a condition, with one shared limit that can be tuned in one place.

Right now each test hands `driver.await` a millisecond timeout along with a supplier or condition. In the favourites test, all three waits use 20000: the song landing in mihai's `favorites_song` and the local favourites, the favourites grid showing "Glass River", and the removal after unfavouriting. Other job tests pass anything from 2000 to 60000 for similar waits on server round-trips or views. Nothing in these numbers reflects a real difference between the waits. They have drifted, and they scatter one policy across many call sites. I want `AppDriver.await` to take just the lambda and apply a single default limit.

I'm removing the parameter instead of adding an overload. With an overload, the old per-call numbers would linger and new tests would keep copying them. The shared default has to be long enough for the slowest current waits, such as the search results and song lookups that used 60000, and it should fail with a clear message rather than hang. Waits like `await(() -> true)`, which only pump the looper, must still return immediately. Every call site in the other job tests changes the same way. The tests themselves are the check: they should pass unchanged apart from losing the number.